Downloading an app update writes the APK to a shared folder at the root of external storage and hands the installer a plain file:// path. On newer Android versions the install step probably fails. The update should download into the app's own storage and still open the installer.

Today UpdateAPK fixes saveFileName and savePath at construction from Environment.getExternalStorageDirectory() plus "updategjxy/". The install intent is built from Uri.parse("file://" + apkfile). Recent Android versions probably refuse to pass a file:// URI to another app. Writing to the shared root also needs storage permission. I will move the folder to Context.getExternalCacheDir(). Because that needs a Context, the paths can no longer be final fields. They get set in doUpdateAPK before showNoticeDialog. The install intent then uses a FileProvider content URI with authority packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION.

The manifest provider entry and its paths resource still need a look: they must declare that authority and cover the external cache "updategjxy" folder, or getUriForFile will throw. getExternalCacheDir() can return null when storage is unavailable, so that case probably needs a check. The test should look for the APK under the activity's external cache dir, check the bytes there, and check that the intent data scheme is "content".